The hand-written Moshi adapters for shipments and shipment requests, and for PostingProduct, build their null and missing-key errors through a separate helper, JsonFieldErrors, from a package named zd. We want them to build those errors with Moshi's own error helpers instead. That way, a JSON null or an absent required key produces the same kind of exception and message as it would from any other Moshi adapter, and the adapters stop depending on that extra helper. Reading and writing behaviour, field names and key names must stay exactly as they are.

Today ShipmentJsonAdapter reads four required keys: carriage_id into id, containers_count, failed_postings and is_container_label_printed. It throws as soon as an adapter returns null for one of them, using JsonFieldErrors.unexpectedNull with both the Kotlin name and the JSON name plus the reader. After endObject, it builds Shipment, and each still-null local throws JsonFieldErrors.missingProperty. Because those checks run in constructor order, only the first absent key is reported. The adapters for ExistingShipment, ShipmentActRequest, ShipmentMarkingRequest and PostingProduct follow the same pattern.

Each call site already passes the Kotlin name, the JSON name and the reader. Moshi's com.squareup.moshi.internal.Util exposes unexpectedNull and missingProperty, which I expect to take those same three arguments. So I can swap in Util for JsonFieldErrors and change the import, and touch nothing else. I considered keeping JsonFieldErrors and having it delegate to Util, but that leaves an extra layer between the adapters and Moshi. Calling Util directly matches what Moshi's own codegen does. Util lives in an internal package, so I am tying these adapters to a Moshi API that isn't public. That is acceptable here because generated adapters rely on it too, but it still needs a check against the Moshi version we pin.

Every adapter that imports zd.JsonFieldErrors has to change in the same pass. After that, I should search for remaining users before deciding whether the helper can go. In this file, the selectName cases, the skip of unknown names and the constructor-order missing checks all stay as they are. Tests should cover two cases for each adapter. First, an explicit null for each key should throw a JsonDataException that names both the property and the JSON key. Second, an absent key should throw the missing-property exception for the first such key in constructor order. I also want a round trip with extra unknown keys to confirm they are still skipped.